The character move-list fragments, HellboyPower among them, still wrap every findViewById call in an explicit cast to TextView, RecyclerView or ImageView. Now that findViewById infers its return type, these casts are redundant noise that lint flags. The wanted outcome: the same lookups without casts, with no change in behaviour, across all such fragments.

In HellboyPower the title TextView and the facing_direction ImageView are looked up through getActivity().findViewById, and the RecyclerView through the fragment's own inflated view. Each result is cast by hand. findViewById is generic and infers its type from the variable being assigned, so the casts do nothing except clutter the code and set off redundant-cast warnings. I'm deleting the casts and leaving the declared types as they are. That keeps inference pointing at the same classes, and the runtime behaviour stays identical: a wrong-type view would still fail with a ClassCastException at the assignment. The lookups on the activity are untouched.

The same pattern repeats across many fragments: HellboySpecial, the TMNT pages, SupergirlCustom, DrFatePower, GorillaPower and probably others. I'll strip the casts in all of them so the code stays consistent. Some of those fragments may use a different local variable name or assign a field instead of a local; inference still works there because the target type is declared. No new test is needed. A compile and a quick tap-through to check that the title and facing arrow still update is enough.